Callers reach scoped data and unwrap callback results in several inconsistent ways: different scope lookups, casts, and explicit type arguments on each unwrap. The search-results presenter should follow one consistent convention for scope ids and typed results, so that type mistakes are caught at compile time.

SearchVideoResultPresenter only creates a scope id for its class when getScopeId returns null, so results already stored under that scope are reused. The creation call is createScopeId. In loadMore, it unwraps the callback result with getOrThrow<Range<Int>>(), naming the type by hand because the result does not carry its value type. Other call sites do the same job differently: findScopeKey, keyOf, unwrapOrThrow, getValue, or a cast on result.data. This spread is the real problem.

I will move to one Result that is generic in its value type, so getOrThrow() infers Range<Int>, and to one scope id manager with getScopeId and getOrCreateScopeId. Here I keep the null guard and call getOrCreateScopeId; it is redundant but harmless and keeps the intent clear. The upper minus lower check is unchanged, so an empty range such as 20..20 still posts nothing. The other presenters and scoped-data classes switch as well, and the media fragments read index instead of fileIndex. A test should pin down Result itself. On success, map should transform the value. On failure, map should not run, and the same error should come back from exceptionOrNull and from a rethrowing getOrThrow. getOrDefault should fall back to its default, and onSuccess/onFailure should route correctly.